In the owner payment record list, a record that has no date string can show the time of some other record. This happens while scrolling, because rows get reused. Each row should show only its own time, and rows without a date should show no time.

Right now `convert` in `OwnerRecordAdapter` sets `tv_pay_time` only when `item.getSysdateStr()` is non-empty. When it has a value, the time is formatted by replacing "T" with a space and cutting it to 16 characters. BaseQuickAdapter recycles view holders, so when an item with an empty date is bound to a recycled holder, its `tv_pay_time` keeps whatever text the previous item left there. The fix is to give the text view a value on every bind. I add an else branch that sets it to an empty string. I prefer clearing the text over hiding the view. The other fields in this method, such as the type name and amount, are all set each time, and changing visibility might shift the row layout.

There is one edge case I'm leaving alone: a non-empty string shorter than 16 characters still throws at `substring`, and I'm not changing that here. A test should bind a holder with a dated record and then rebind it with an undated one, and check that `tv_pay_time` is empty afterwards.